When the login window opens and there is a saved user who is not marked as default, the saved-user panel for the preselected environment stays hidden. It only appears after the environment is picked again by hand. It should show at once, with no extra step.

The login controller walks the saved users. If one is the default user and its environment is in select_environment, it selects that environment and calls updateSavedUser, then breaks out of the loop. If there is no default user, nothing calls updateSavedUser, so saved_user_vbox stays as it was. ChangeLoginContextTest hides this gap. It seeds a non-default user in SANDBOX and then sets select_environment to SANDBOX itself, which probably fires the listener that fills the panel. So the test passes only because it does the user's step for them.

In the controller I change the break to a return, so the default-user path still wins. After the loop I add a fallback that calls updateSavedUser with the current select_environment value. I rejected switching the combo box to the saved user's environment, because a non-default user should not override the preselection. In the test I seed the user in TESTING, which the test expects to be the preselected environment, and drop the manual setValue. The test then pins that saved_user_vbox is visible and the label shows the email right after start().